The collection presenter's delete method is called `deleteCollection2`. The "2" suffix means nothing and doesn't match the model method it forwards to. It should just be `deleteCollection` so the presenter reads like its model and API. This fits a wider cleanup of misleading names across the app.

Right now `MyCollectionPresenter` exposes `deleteCollection2(String collectionid)`. It logs the collection count and calls `mModel.deleteCollection(collectionid)` on the io scheduler. The only caller I know of is the confirm listener of the SweetAlertDialog, which passes `String.valueOf(id)` and then dismisses the dialog and resets the adapter items. The "2" suffix tells a reader nothing. The model and the `Api` method are both named `deleteCollection`, so the presenter is the odd one out. The same kind of cleanup is happening elsewhere, for example the OCR helpers lose their "2" suffix and parameter names are aligned with what each endpoint actually takes.

I'm renaming rather than adding a forwarding alias, because a second name would keep the confusion alive. The body stays exactly the same, so behaviour doesn't change. The dialog callback has to switch to the new name. I should also search for any other callers, such as views or other presenters, which would otherwise stop compiling. There is no logic to test here; a successful build and a manual delete from the collection list are enough.